When an offline download reaches its expiry while someone is watching it, playback carries on as if nothing happened. The engine knows the asset has expired, but nothing in the app hears about it, so the player stays open past the point where the title may be shown. We want playback of an expired download to stop and the player to close once the download expires, for as long as offline playback is active.

Right now OfflineManager registers only its EngineUpdates observer with Virtuoso, adding it in onResume and removing it in onPause. Nothing turns the engine's expiry of an asset into a signal the rest of the app can act on. The player presenter therefore has no way to learn that the asset it is playing just expired. I'll add a second observer, AssetExpiredObserver, that watches the engine for each expired download and announces it as a broadcast. AssetExpiredReceiver listens for that broadcast, and the player registers it for offline sessions. I considered folding this into EngineUpdates, but that class already handles general engine state. Keeping expiry in its own observer stays focused, and it can run on its own single-thread executor, so whatever it does per expired asset stays off the thread that delivers the engine's callbacks. It follows the same add and remove pairing in onResume and onPause, so it never outlives the manager's active period.

On the player side, onStart registers the receiver only when params say the session is offline. It is keyed by params.getId() and calls closePlayer when its callback fires. onStop unregisters it and clears the field, so a stop and start cycle cannot register it twice. A test should download a title, start offline playback, make that asset expire, and check that the player closes. Streaming sessions should not be affected.